The project's coroutine context types use their own key and element types, which do not match the Kotlin standard library's CoroutineContext API. This blocks interop with kotlinx.coroutines code such as Job lookup. The neutral empty context should use the standard Element and Key types so that it fits with the rest.

The neutral context in app.coroutines.context implements the project's CoroutineContext interface. Its minusKey takes an ElementKey and returns this. Its get takes an ElementKey, returns a ContextElement, and always returns null. The interface is moving to kotlin.coroutines.CoroutineContext.Key and Element. CoroutineElement and CoroutineKey are moving to the standard types too. So this class's overrides have to follow, or they stop overriding and the build breaks. I import Element and Key as nested names so the signatures stay short, and I leave the bodies alone. The neutral behaviour is the same: plus returns its argument, minusKey returns this, get returns null.

The interface's fold still takes contracts.Combiner, while CoroutineElement's fold now takes Function2. That mismatch needs a look and is probably tracked separately. A test should pin down three things on this class: get returns null for any Key, including CoroutineKey.INSTANCE; minusKey returns the same instance; and plus returns its argument.